When a score request in ServerActivity fails with anything other than a timeout or a server error, such as the server being unreachable, the error is only logged and no result comes back. The caller then waits for a response that never arrives. Every failed request should return an error response.

Right now the error listener in ServerActivity logs the VolleyError and then checks its type. A TimeoutError calls setErrorResponse with "Timout Error.", and a ServerError calls it with "Server Error.". Any other type, for example a connection failure when nothing is listening, falls through both branches, so no result is set and the activity does not finish. The comment above the check even says this. The fix is a final else branch that calls setErrorResponse with a generic "Request Error.", and the comment changes to say that every error now sets a result. I'm keeping the two specific messages because callers may already show them.

The test should cover both paths with a real server. With the server running and pointing at a missing matches file, the response should be the "Server Error." object. After the server stops, the response should be the "Request Error." object, with the result code RESULT_OK in both cases.

That test needs to start the server on its own. ScoreServerTestCase.startMain currently starts the server after MainActivity is set up, so its comment and order change to start the server first. Starting it first means the first answer can arrive before the options menu has created the refresh button manager. DashboardFragment therefore needs null checks around both onRefreshComplete calls. While I'm in processResponse, I'll also set tvTextVs to "vs".